The photo card in the rating feed is out of step with the newer profile data model. The carousel is still fed through the old photo adapter, and the gendered feature label still reads the owner from the legacy mini-profile. Both should come from the card item's own photo list and the public profile of the photo's owner, so the card shows the right photos and the right male or female wording.

Today PhotoCardViewHolder hands `photoAdapter` to the CarouselPhotoView through `showPhotos`. `updateFeatureLabel` takes `photo.photoOwnerProfile` as an `IProfileMini` and checks its `gender` against `Gender.MALE` to pick the feature label string. The card item already carries `allPhotos`, and the photo exposes `encountersPhotoOwner` as an `IPublicProfile`. Those are the newer sources, so the holder should read from them and stop going through the adapter and the mini-profile.

For the carousel I call `setPhotos` with `photoCardItem.allPhotos` narrowed using `filterIsInstance<ICarouselPhoto>()`. Any entry that isn't a carousel photo is dropped quietly rather than cast, so a mixed list can't crash the bind. The card view is still passed as the second argument, and `onPhotoSelected` stays wired to `selectPhoto`. I still need to confirm `setPhotos` exists on CarouselPhotoView with that signature. I also want to check whether `photoAdapter` is still used anywhere else. For the label I only swap the owner's type and source and import `IPublicProfile`. The gender comparison is unchanged, which assumes `IPublicProfile.gender` uses the same `Gender` enum. A test should check that a male owner gets `feature_label_male`, and that the carousel shows exactly the `ICarouselPhoto` entries from `allPhotos` in their original order.